Tapping a pinned route row doesn't line up with what the background jobs now expect. The click handler hands each job the individual row item, but the jobs need to work against the pinned-route list adapter, and the grouping job no longer takes a trailing continuation. Clicks should launch the select and grouping jobs with the adapter and position, so pinned routes can be selected and grouped again.

Right now `ClickHandler` holds a `PinnedRouteItem` and an `id`. In `onClick` it switches on `id`. One case launches `PinnedRouteSelectJob` in the view model's scope. The default case launches `PinnedRouteGroupingJob`. Both jobs get the view model, that item, the position and a trailing `null`. The jobs probably need the adapter rather than a single row, for example to reach or refresh the list. The grouping job's constructor now takes only the view model, the adapter and the position. So the handler's stored type and that one call are out of step with it. I am changing the field and the constructor parameter to `PinnedRouteAdapter`, and dropping the `null` from the grouping job call. The select job call keeps its trailing `null`.

I could keep the item and add the adapter as a second field. But nothing in the handler uses the item on its own, so swapping the type is smaller. I am leaving the names `item` and `pinnedRouteItem` as they are to keep churn down, though they now read oddly. Every place that builds a `ClickHandler` must now pass the adapter. `PinnedRouteSelectJob` also needs a look to confirm it accepts an adapter. Because of the `default` branch, any `id` that is not the select case goes to grouping. A test should check that the select `id` launches the select job with the same adapter and position, and that any other `id` launches the grouping job with them.